Now that the monitor reads live data from the database whenever demo mode is off, the settings dialog test no longer holds up. Saving new connection details with demo mode switched off starts a background connection attempt at once, so checking the "settings changed" state afterwards is a race. The test should prove two things reliably: edits are stored when applied, and the data engine picks them up once demo mode is off.

Today the test's `edit` helper fills in login, password and database and then toggles `CBDemo`, which turns demo mode off. After OK, the test asserts `demomode` false and `dbupdated` true. With the engine's new database path, `run()` calls `readdatabase()` as soon as `demomode` is false. That method clears `dbupdated` first and then tries to connect. So the `dbupdated` assertion can fail depending on thread timing. The connect attempt with "secret" will probably fail, and the engine prints the error and retries. That does not matter here, but the flag is gone either way.

I'll take the demo toggle out of `edit` and keep demo on for the save check. The demo branch calls `closedatabase()` and adds demo samples but never touches `dbupdated`, so the flag stays true and can be asserted. For that save I use the dialog's Apply button. I still need to confirm that Apply exists, writes the settings and leaves the dialog open, because the test goes on to toggle `CBDemo` and press OK on the same dialog. The cancel case clicks `CBDemo` explicitly, so it still shows that a demo toggle is discarded along with the other edits. After OK, the test asserts `demomode` is false. It then waits for `dbupdated` to clear rather than checking straight away, because the engine only looks once per `msupdate` period. The test should pin down only that the engine took the new settings, not that the connection succeeded.